The engine error handler has its two reporting channels swapped. The player-wide channel is typed as the per-source error service, and the per-source lookup returns the player-level emitter. It takes that from a property of the source that is not where a source reports its errors. Every call also uses a generic emit rather than the error-reporting call both channels expect. As a result, engine errors cannot reliably reach the right place. Source-tied failures such as load errors and DRM key problems should land on the failing source. Decoder and unexpected failures should land on the player.

Today ExoErrorHandler takes a DeficiencyService as its player-level channel. resolveErrorSource maps the error to a source id through ErrorSourceIds.resolve and the current timeline, and returns null when no period matches. For a matching source it returns that source's deficiencyService, typed as a DeficiencyEmitter. All four handlers then call emit(code, data, message). DeficiencyService's emit takes a SourceEvent.Warning, and its error entry point is emitError with a SourceErrorCode. A player error code passed to it, or to a source-side emitter, therefore probably does not line up with any method that exists.

The fix is to swap the two types rather than add some adapter. The constructor takes a DeficiencyEmitter for PlayerErrorCode reports. resolveErrorSource returns a DeficiencyService found on the source's mediaStore, which is where per-source errors are reported. Every call becomes emitError. I keep resolveErrorSource's behaviour of dropping errors it cannot tie to a source, because its comment says so explicitly. I also keep the message rules: the source path attaches error.sourceException but takes the message from the root cause, and a null message becomes an empty string. The existing import of DeficiencyService stays in use, but I still need to check that DeficiencyEmitter is imported and that whoever constructs this handler now passes the player emitter.

Tests should use a recording engine and recording services. A source error must reach the source with the outer exception and the root cause's message, and the player must get nothing. A renderer CryptoException with ERROR_KEY_EXPIRED must become the source's DrmKeyExpired. A non-crypto renderer error and an unexpected error must go to the player as General. An error with no media period must be dropped, and nothing may be reported after dispose.